The `Topic` fields are misleadingly named. `parentId` actually holds the owning question's id, and `level` holds the owning step's id rather than a depth. Every parser needs a comment to explain this, and misuse is easy. The fields should be named for what they hold.

In this parser, step-level points are built with `kps[k].level = steps[j].stepId`. Question-level points are built with `kps[j].parentId = q.questionId`. A comment explains the mismatch. The same pattern, with near-identical comments, repeats in the other async getters. `RecordDao.insertPoint` maps `parentId` to the "qid" column and `level` to "sid", so the storage side already thinks of them as question and step ids. The root problem is the names on `Topic`. I rename the fields there to `questionId` and `stepId` instead of adding more comments or wrapper accessors. That way the code documents itself, and the now-redundant comments can go.

Every reader and writer has to move with it. That includes the other AsyGet parsers, `RecordDao`, the test helper in `RecordDaoTest`, and `SubResultActivity`'s `hasPoint` check. Other users may exist and still need a search. `Topic` is `Serializable`. Renaming fields could break deserialization of any already-persisted instances, so that is worth checking. The DB columns stay "qid" and "sid". A test should confirm that an inserted point round-trips with qid and sid matching `questionId` and `stepId`.